On the WALK panel, two things are stale. A reloaded embedded engine page gets the performance mode from when the screen first appeared, not the one picked since in the control deck. An engine error overlay stays up after the user taps Reset. A reloaded page should run at the chosen mode, and Reset should clear the error so the viewport is usable again.

Today the WebView's client is built once. Its onPageFinished closure captures the performanceMode from the first composition and pushes that through window.CitadelEngine.setConfig. Later mode changes reach the engine only through a separate effect, so a page reload falls back to the old mode. I'll read the mode through rememberUpdatedState inside onPageFinished instead of rebuilding the client, because rebuilding it would disturb the loaded WebView. The engineError state set by the bridge's onError is never cleared by Reset. So Reset should null it alongside resetting the scene, and a fresh page load should also clear it, since the error belonged to the old page.

In WalkPanelTest I'll extend the performance-mode test. After choosing a mode and seeing setConfig(48,9,2.0), I blank the last script with an empty evaluateJavascript call. Then I fire onPageFinished through the shadow client and assert the reload's script carries the new config rather than the first one. The error test gets a Reset tap followed by waiting for the overlay text to disappear.